The game canvas class is full of casts that do nothing: byte and short values cast to long before skipping stream bytes, nulls cast to array types, constants cast to short, floats and longs cast where Java already widens them. One field even reads the static screen height through a null reference cast to the class, which looks like a crash waiting to happen even though it is not. This noise makes the loading, build menu and frame timing code harder to read and review. Please strip the redundant casts so the code reads plainly, without changing any behaviour.

Right now the level loader calls skip on the input stream with values read by readByte or readShort, each wrapped in an explicit (long) cast. clearLevel, readRules, the layer reader and the board row reader assign or return nulls cast to byte[][], int[][] or Unit[][]. The undo and build menu code use (short) 20 as the fallback price in a ternary. The selection code casts step to float in compound assignments. The frame limiter compares and sleeps using (long)30. Every one of these casts matches a conversion the compiler already makes, so none of them changes a value.

The odd one is targetIndex, which is initialised as ((GameCanvas) null).screenHeight. Its comment says screenHeight is static, and static access never dereferences the expression, so it is really just screenHeight read when the instance is created. I want to write it that way and shorten the comment to what still matters, which is when the value is captured. The alternative of keeping the null-typed form with a long explanation leaves something that looks like a null dereference to every reader. That is exactly the noise I am trying to remove.

I need to check each removal against Java's conversion rules rather than assume. skip takes a long, and passing a byte or short widens with sign extension, exactly like the old cast. A negative length still reaches skip as the same negative long as before. For the price ternaries, one branch is a short from modelTable and the other is the constant 20. A constant int that fits in a short gives the ternary the type short, so assigning into itemLevels still compiles, and gold += works as it did. In Math.max(0, Unit.typeTable[typeNo][3]) the short widens to int, so the int overload is chosen as before. angleAccum -= step is a compound assignment, which carries its own implicit cast.

The remaining spots follow the same rules. elapsedMs < 30 and 30 - elapsedMs are promoted to long arithmetic, and elapsedMs = 30 widens. cursorX = -1 and Unit.typeTable[itemId][10] = 0 are constant assignments into short, which narrowing of constants allows. cursorX was being cast to short, so it is probably declared short. The chained hpValues[i] = costValues[i] = -1 works because the inner assignment has the type of costValues[i], probably short, and the result then goes into hpValues[i]. readByte() == 1 promotes to int just as the explicit (int) did. The casts I keep, such as (short) Math.max(...) and (short) typeNo, are real narrowings, and they stay.

Nothing outside this file should need to change, since no signatures or field types move. I do need to compile to confirm the short-typed targets really are short. If any of them turned out to be a byte or a wider type, the constant assignments and the ternary typing need a second look. The comments about skipping rangeCount * 5 bytes, the layer marker 5, and the 30 ms frame floor describe behaviour that stays the same, so I leave them as they are.

Since behaviour must not move, a test should pin down outputs rather than structure. Loading the same level data before and after should give identical unit tables, layers, boardRows and rules. The build menu should show the same itemLevels, including the fallback of 20 when column 8 is negative. Undoing a placement should credit the same gold. The frame limiter should still raise a 12 ms gap to an elapsedMs of 30, and a new instance's targetIndex should equal the current screenHeight.